On the approve-contract detail screen, a contract whose file URL is malformed (for example, it contains spaces or unencoded characters) causes a crash while the preview row's file label is filled in. The screen should still open and show the preview row. A bad URL should never take down the approval flow.

When data.fileUrl is non-empty, the callback makes layout_preview visible and sets tv_file_name to the path of java.net.URI(data.fileUrl). The code's own comment notes that this constructor throws URISyntaxException on malformed input. Nothing catches that, so one badly formed URL from the server aborts the rest of the callback, probably crashing the activity. I could wrap the call in try/catch and fall back to the raw string. Switching to android.net.Uri.parse is simpler: it is lenient and never throws on malformed input, and it still gives the path for well-formed URLs, so /files/a.pdf still shows /files/a.pdf. I also need to update the comment, swap the import, and keep the click listener passing the unchanged fileUrl.

There is one edge case. Uri.parse(...).path can return null for input it can't split into a path, and setting a null text gives an empty label rather than a crash. That is acceptable here, though a fallback to the raw URL could be added later. A test should cover three things: a URL containing a space does not throw, a normal URL still yields its path as the label, and the preview row is visible in both cases.